The ad-holding class still reports failures through an unclear error type whose code, message and domain are read as bare one-letter fields. It also logs through a helper whose one-letter methods (A, C, d, w) say nothing about severity. Other ad code in the app already uses the public Google Mobile Ads types. This class should do the same: failures should be carried by the SDK's own AdError, and logging should go through calls whose names state the level. Then the error path reads plainly, matches the rest of the ads code, and levels can be filtered consistently.

Today the holder dispatches on `kind`. In `h`, it turns a "will not succeed" reason into an `l3.a_2(0, reason, "undefined")` and passes it to `l`, the same way in both the `case 10` and default branches. In `l`, the `case 10` branch reads `errorCode.a`, `.b` and `.c` as code, message and domain. It builds a log line with them and forwards to the `fu` callback through `Q0`, `Z3` and `f0`. The default branch forwards `errorCode.a()` to the `jv` callback's `t`. Every `RemoteException` along the way, and the other diagnostic messages, go through `t3.o0_2` with methods named A, C, d and w. Nothing in the call sites says which of those is an error and which is a warning.

The underlying need is consistency. Elsewhere the ads code is moving to the public SDK types. The app-open manager now uses `AppOpenAd`, `LoadAdError` and `getMessage()`, and the banner helper collapses to a single `AdRequest.Builder` overload. This class is one of the last places that still builds and inspects the older error object. So I am switching `h` and `l` to `com.google.android.gms.ads.AdError`, keeping the same arguments (0, the reason, "undefined"). I am also replacing field reads with `getCode()`, `getMessage()` and `getDomain()`. The log text, the call to `Z3(code, message)` and the call to `f0(code)` keep their meaning; only the accessors change.

For logging, I am mapping by the severity each call actually carries. Caught `RemoteException`s with an empty message (`o0_2.A("", e)`) become `AdLog.error`. The warning-style messages, the null-adapter complaint and the bad-response dump built in the method that then calls `((z_2) this.secondary).a(null)`, become `AdLog.warn`. The JS-engine replacement note becomes `AdLog.debug`, and the error summary in `l` becomes `AdLog.info`. `SwitchTask` gets the same mapping, and its two-argument warnings become `AdLog.warn` with the exception. Using one facade everywhere keeps the mapping uniform, which I prefer to fixing each file differently.

I am not changing control flow. The null-adapter branch still reports "Adapter returned null." and returns null without creating a callback. The JS-engine swap still marks the previous engine destroyable only when it differs from the new one. Both error branches still swallow `RemoteException` after logging. The `kind` switch in `l` stays as it is: in the default branch `errorCode.a()` is still passed to `jv.t`, and in `case 10` to `fu.Q0`.

Because `l` carries `@Override`, whatever interface declares it has to take `AdError` too, or this will not compile. That interface, and any other implementers or callers that build the old error type, still need a look. I also need to confirm that the `AdError` in use exposes the `a()` method these callbacks receive, since `Q0` and `t` still depend on it. The `o0_2` import can go once no call here uses it, and `t3.z_2` stays because it is still used.

A test should pin down that `h` produces an error with code 0, the given reason and domain "undefined". For `kind` 10, it should check that `Z3` and `f0` receive exactly the code and message from the getters. A `RemoteException` from the callback should be logged at error level and not propagate. When the adapter is null, `s("Adapter returned null.")` should be invoked, a warning logged, and null returned.